Scheduled local notifications do not work properly. Calling SetNotification with a delay in seconds makes the notification appear straight away instead of after that delay, and on some devices it may not appear at all. The notification should show up only once the requested number of seconds has passed, and it should display reliably. Nearby lifecycle cleanup should also stop leaving a network connection and a broadcast receiver behind.

Right now SetNotification hands its work to m_Handler.post, so the notification is built and handed to notificationManager.notify at once. The `second` argument only feeds setWhen, which sets the timestamp the notification displays, not when it fires. The builder also never calls setSmallIcon, and Android needs a small icon, so the notification can probably fail to show. I'll switch to m_Handler.postDelayed with second*1000L as the delay and add a small icon (android.R.drawable.sym_def_app_icon for now). I compute `when` up front as a long, using 1000L so that large second values don't overflow int math. I also keep setWhen at the intended fire time. An AlarmManager-based schedule would survive process death, but the handler approach keeps the current structure and threading. The trade-off is that a delayed post is lost if the process dies, so that limitation needs a note.

While I'm here, two leaks. The time-fetching block never disconnects its connection, so I'll add a finally that calls disconnect when it's non-null. onDestroy cleans up admgr but never unregisters homeRecevier, so I'll unregister it there when it's set. A test should check that no notification exists before the delay, that exactly one with the given id exists after it, and that the notification carries a small icon.